The home screen test switches away from the marks tab right after launch. It does not first check that the mark list actually renders. A broken or empty list, or one whose thumbnails never load, still passes. The test should confirm the first mark shows with its image before continuing.

In HomeActivityTest, the test asserts that "MarkFragment" is the fragment shown and then immediately clicks tvHomeFace and tvHomeFrame. Nothing checks what MarkFragment displays. The list is probably filled asynchronously, and the item images are probably loaded later still. So asserting the visible state right away would be flaky, and not asserting it hides regressions. I want to wait until rvMarkList has at least one child and that child's ivMarkItemImg has a non-null drawable.

Flow.idleUntil already exists for polling a condition while letting the looper run. I will reuse it instead of a fixed sleep or a single idle of the main looper, which might not cover the image load. This needs imports for RecyclerView and ImageView. I check only child 0: it is enough to prove items bind and images load, without depending on how many items the list holds. An empty data set makes the wait never succeed. That is intended, since an empty list here signals a problem. How idleUntil handles a timeout still needs a look so the failure is reported clearly.